The main screen's shared view model no longer matches how the activity and its helpers use it, so the app does not build. Callers read and clear the selected waypoint, trip details, transport leg and nearby filters as plain properties and observe event streams by name. The view model instead hides everything behind a long list of Java-style get and set functions, some of which use names the callers never call. I want callers to use the shared state and streams directly, with the same emit behaviour as today, so the main screen builds and navigates again.

Right now every LiveData stream in MainSharedViewModel, from resetEvent and timeOfTravel to backEvent, tripsEvent and job, is a private field, and all but searchDismissEvent and sessionEvent are lazy. Each one has a hand-written getter such as getTripEvent, getRoute or getReloadEvent. Some return MutableLiveData and others return read-only LiveData, with no clear rule. The four plain state fields, wayPoint, publicTransportLeg, tripDetailsItem and nearbyFilters, are private vars with their own get and set pairs. Callers do not match this surface. The nearby closure asks the activity for a view model and calls getSelectedWayPoint and setSelectedWayPoint, which do not exist. MainActivity keeps the view model private and passes handler references the class may not have.

I want the fields themselves to be the API. Each stream becomes a public val and each of the four state fields becomes a public var. The closure can then read activity.mainSharedViewModel.wayPoint before navigating and set it to null afterwards, which needs the activity's property widened from private to internal. Once a field is public, every matching getX and setX function has to go. A Kotlin property named wayPoint already compiles to getWayPoint and setWayPoint on the JVM, so keeping the old functions would cause a platform declaration clash. The same applies to every stream getter.

The code suggests another route: keep private mutable fields and expose read-only LiveData properties alongside them. I am not taking it. Several old getters already hand out MutableLiveData, for example getResetEvent, getTripEvent, getSearchEvent, getPlanEvent, getNearbyEvent, getBackEvent, getCloseEvent and getTripsEvent, so outside code probably writes to some streams already. Doubling every field would make the class longer, not shorter. The cost is that streams which were read-only through LiveData getters, such as departure, latLng and mandatoryUpdate, become writable from outside. I accept that and keep the emit functions as the intended way to publish. sessionEvent, mykiNavigationPending and skipNextResume stay private, and setMykiNavigationPending stays as it is.

resetEvent changes from Event<Unit> to Event<String>, so every place that emits or observes it needs a look. Any emitter passing Unit must now supply a string, and observers have to accept the new payload. refreshType keeps its lazy initial Event(MykiCardRefreshType.NONE), so observers still see a defined value first. In onNavigationItemSelected, searchDismissEvent is still fired only when itemId is not R.id.search and it has observers. I call setValue(Unit) explicitly there. Since the Kotlin property assignment goes through setValue anyway, the behaviour should not change.

Other work goes with this. MainActivity's bottom navigation setup has to pass handlers that exist on the view model, and onNavigationItemSelected is already there. The notification check and the empty AndroidText constant are renamed at their call sites. The restore path picks the tab by graph id instead of a list index. Every Kotlin caller using getFoo() on this view model has to become a property access. Java callers, if any remain, keep compiling because the generated accessors have the same names as the old getters.

Tests should pin down the following. The nearby closure reads the waypoint before navigating and leaves it null afterwards. searchDismissEvent fires for a non-search item only when it has observers, and never for R.id.search. refreshType starts at NONE, and setting it wraps the value in an Event. Each emit function, including emitLatLng, emitPlanWithLocation, emitJob and emitDataReload, sets the matching public stream. A consumed Event is not handled again on redelivery.